In the market tab screen, two behaviours assume fixed page positions. Selecting page 1 refreshes the "all new" market list only if that fragment happens to sit at index 1 in the child fragment list. A fund-tab change event always jumps to page 2 whenever at least three pages exist. The tab set varies with configuration (for example, the virtual-assets tab is optional), so the wrong page can be shown, or the refresh can be skipped. Fund navigation should land on the fund tab, and the list refresh should work wherever its fragment sits.

Today `onPageSelected` in `MarketTabFragment` reads `getChildFragmentManager().getFragments()` and only looks at the entry at list index `position` (1). It refreshes it if it is a `MarketAllNewFragment` that is added and not detached. The order of the fragment manager's list follows when fragments were added, not pager position, and other child fragments may be in it. So index 1 is often not the `MarketAllNewFragment`, and the refresh silently does nothing. `onFundTabChangeEvent` checks `adapter.getCount() >= 3` and calls `setCurrentItem(2)`, which breaks when optional tabs such as the VA tab change the ordering.

For the refresh, I keep the `position == 1` trigger and scan the whole fragment list for any `MarketAllNewFragment` that is added and not detached. I don't try to map the pager position to a fragment through the adapter, because the list scan is simpler and the type check already narrows it down. If more than one instance is present, each one gets refreshed, which seems harmless. For the fund event I look up the first tab in `tabs` whose `getType()` is "fund". I guard on `adapter != null && fundIndex >= 0` and switch to that index. If there is no fund tab, it does nothing instead of jumping to an arbitrary page. I rely on `tabs` matching the adapter's page order, and that probably still needs confirming where the adapter is built.

The comment near the tab ordering should stop claiming the fund event depends on indices. Tests should cover three things. First, a configuration with and without the VA tab: the fund event should select the fund tab. Second, with no fund tab, the page should not change. Third, selecting page 1 should refresh `MarketAllNewFragment` even when it isn't at list index 1.